PreviewAdCallbacks is out of step with the rest of the app. It still implements the old ad-result and boolean-callback interfaces under their old method names. It also writes its timestamp through a preference helper that the other callbacks no longer use. It should build against the shared preference store and the current callback interfaces the rest of the app has adopted. Its behaviour must stay the same.

Right now PreviewAdCallbacks implements AdResultCallback and common.BooleanCallback. In onAdResult, any result other than 1 calls activity.showAd(false). A result of exactly 1 saves System.currentTimeMillis() under "key_action_loadinterstitialad" through PreferenceHelper.INSTANCE.saveLong. onPermissionResult starts PictureVideoEditActivity whether or not permission was granted. The neighbouring callbacks, such as AppOpenAdCallback and MultiDelegate, already import PreferenceStore from app.prefs and write with PreferenceStore.instance.putLong or putString, and MultiDelegate also imports BooleanCallback from app.prefs and implements onUpdated instead of onPermissionResult. This class has to follow suit, or it won't match the interfaces those classes use.

I'll switch the ad interface to openad.ShowAdCompleteListener and rename the method to onShowAdComplete. I'll rename the boolean callback to onUpdated and change the preference call to PreferenceStore.instance.putLong with the same argument order and key. I'm keeping the existing branching exactly as it is, the separate != 1 and == 1 checks included, and not folding it into an if/else. The goal is a pure move with no change in behaviour. Whatever registers this object as a listener probably needs a look so it calls the new method names. A test should confirm that result 1 stores a timestamp without calling showAd, that any other value calls showAd(false), and that onUpdated starts the edit screen for both true and false.